Click and touch handlers across the app still call the NetworkBench (NBS) tracing agent through NBSEventTrace. We want that instrumentation gone so every listener does only its own work, and the code stops depending on the agent's classes. This matters if the SDK is being dropped from the build. Dialog buttons, list items, pager images and the share popup must behave exactly as they do now.

In NurseFragment, the confirm and cancel buttons of two alert dialogs have anonymous OnClickListeners. Each one calls NBSEventTrace.onClickEvent(v) first and then does its real work: opening DeviceManagerActivity with argument 1 and dismissing, just dismissing, or dismissing inside a try block that applies the saved drive settings. The same leading tracing call sits in click handlers in NurseAdapter, SearchSuccDeviceAdapter, NursePagerAdapter and DeviceInfoAdapter. SharePopupWindow calls NBSEventTrace.onTouchEvent(v, event) in its touch handler. These calls only report events to the agent and feed nothing back into the handlers. So the clean fix is to delete each call and its import, and leave the listener bodies alone. That is better than wrapping the calls in a no-op helper, which would keep a dependency that does nothing.

There are edge cases to keep in mind. In DeviceInfoAdapter a comment points out that the trace runs before the null checks. That comment goes with the call, and the clickListener and position checks stay in place. In SharePopupWindow the touch listener still has to return the same value and dismiss on an ACTION_UP above the panel. Other files probably hold the same pattern, and the Gradle dependency or plugin setup may still need a look. A grep for networkbench should come back empty, and the build should pass without the SDK. A test should check that each dialog button still dismisses and, where it does today, starts its activity.